If the WebView's renderer process dies and the page drops its WebView, pressing Back in the website screen fails instead of doing the normal thing. Back should still work and reach the activity once there is no WebView history to walk.

Right now `onKeyDown` treats Back as "walk the WebView history first" and calls `webView.canGoBack()` with no check that the WebView still exists. `onSaveInstanceState` already guards with `webView != null`, which suggests the field can legitimately be null. Probably the client's `onRenderProcessGone` handling is what clears it. After that, Back throws a NullPointerException instead of leaving the screen. The smallest consistent fix is to add the same null guard to the Back condition. With no WebView there is no history, so the key falls through to the activity's default handling. I prefer this to recreating a WebView just to answer `canGoBack`.

For the test, I extend the existing Back test rather than writing a new one. First it confirms that `goBack` is invoked once while history exists. Then it calls the client's `onRenderProcessGone` with a null detail and presses Back again, asserting that `onKeyDown` returns true without throwing. I still need to check that the client accepts a null detail.